When creating the MCP log table fails, for example on insufficient privileges, the callable statement is never closed and stays open on the connection. It should be released whether or not execution succeeds. The optimized-DDL query lookup should also come from one shared place.

In createDbtoolsMcpLogTable I fetch the "dbtools.mcp.log.table" SQL, prepare an OracleCallableStatement, execute it and then call close. If execute throws, close is skipped. The catch block deals with exactly that kind of failure, including error 1031 for insufficient privileges, so a failed create leaves an open cursor behind. A try-with-resources around the prepared statement fixes this without touching the existing catch. The statement is then closed before the catch runs, which is fine because the catch only looks at the SQLException.

In getOptimizedDdl I currently repeat the getXMLQueries lookup for "mcp.optimized.ddl.format". I want to call the single-argument getOptimizedDdl(ctx) so the lookup lives in one place. I still need to confirm that helper returns the same SQL, or null, so the existing null check keeps working. A test should check that the statement is closed when execute throws.